When a proxy file download finishes, the completion callback reports its status as the bare number 8194. Nobody reading this code can tell what that number means. The completion report should use the project's named finish status so its meaning is clear and stays consistent with other places that report results.

After the download in DownloadProxyFileResponse completes, the code calls Mp4Util.addKandaoBox on the save path and box cache path. Then, if mCommandCallBack is set, it calls onResult with the literal 8194, a progress of 100.0f, and null. That literal is a magic number. It probably matches a finish code that receivers compare against, but the code never says so, and it can drift if the shared definition changes.

I'll import com.sydalix.response.Result and pass Result.STATUS_CODE_FINISH in place of the literal. I still need to confirm that this constant's value really is 8194. If it differs, receivers would see a behaviour change rather than a rename. A test should check that the callback receives the finish status together with 100.0f, and that nothing happens when mCommandCallBack is null.